Replacing or re-uploading files misbehaves. When an existing file is updated with a new upload, the previously stored content is not the one that gets removed: the delete uses the record after it has been rewritten with the new name and extension, so the old stored content is left behind. Uploading with replace set also empties the whole group even when nothing will be stored, such as an empty upload or a name with no matching define. Upload streams are also never closed. Replacement should delete exactly the old content and never lose a group for nothing.

In updateFile I load the entity with getFileEntity, then overwrite its extension, name, size and probably more fields before saving it to "k_file". Only after that do I call storage.deleteFile(file), with the storage chosen from the new fileDefine. So the delete sees the new name and extension, and possibly the wrong storage if the old file used a different define. The old content stays where it was. The delete may even hit the location the new content is about to be written to. The InputStream from getInputStream is opened and never closed, here and in the multi-file addFile.

My fix is to snapshot the entity before any setter runs, using a FileEntity copy built from the loaded one. I delete that snapshot through the storage resolved from its own define, via fileDefineService.getFileDefine(oldFile.getFileDefineId()). The new content still goes through the storage of the new define. Moving the delete above the setters would also work, but a snapshot keeps the current order of update, delete, save and is clearer. I still need to check what getStorage does if the old define id no longer resolves. For the streams, try-with-resources covers both methods and keeps the existing IOException-to-RuntimeException wrapping.

In addFile with isReplace, deleteByGroupIds runs before the array is looked at. I make the delete depend on there being a first file whose name fileNameMatcher matches. That first file is the only one the loop stores, since it returns on its first pass. An empty array now leaves the group alone, and so does a first name with no define. Tests should cover three things. An update that changes the extension must remove the old stored object. A replace with an empty array must keep the group, and so must a replace whose first name is unmatched. A normal replace must still clear the group first.